Title unlocking and the equipment-comparison display index the title arrays with bare numbers (0 to 4), while the switch already uses named title types. The array slots should be tied to those title types, so that reordering or adding titles cannot silently desynchronise them.

Right now the switch in Title dispatches on TITLE_YONGQI, TITLE_ZHUANZHU, TITLE_ZHISHI, TITLE_ZHUFU and TITLE_YONGSHENG. Each case then writes Title_result and Title_level at the literals 0 to 4. UIUtil also reads Title_level[0] when it scales the attack value in the comparison readout. The link between a title and its slot therefore lives only in the programmer's head. I want each index to use the same constant the case matches on, and UIUtil to read Title_level[Title.TITLE_YONGQI].

This only preserves behaviour if those constants really are 0 through 4 in that order. I need to check their declarations first. A different value would move writes to another slot or run past the array bounds. I also need to check the arrays are sized to the largest constant. Other bare-number indexes into Title_result or Title_level probably exist elsewhere and still need a look. A test should unlock each title and check that the matching slot becomes true at level 1, and that the comparison readout's attack numbers are unchanged.